The project's Java code is cluttered with casts and names that the build tools flag as redundant. Every view lookup in the main activity, the login activity, the password-rules adapter and the instrumentation test casts its result to a type the compiler already infers. The password transformation is created through a long fully qualified name, and the settings dialog declares a local that is never read. These warnings bury real ones and make the screens harder to read. The code should compile cleanly without them, and the app should behave exactly as before.

`MainActivity.onCreate` looks up its button, the four text fields and the settings text view with explicit casts: `(Button)`, `(EditText)`, `(TextView)`. The settings dialog casts every `login.findViewById` result in the same way. So do `updatePasswordStrengthView`, with its progress bar and strength label, and the callback that fills `rv_show_demo`. `findViewById` on activities, dialogs and views is generic in its return type at the current API level, so each of these casts is dead weight.

The cleanup is to drop the casts wherever the call's result goes straight into a typed field or local. There the type is inferred from the assignment target, so the bytecode stays the same. I want to avoid removing a cast where the result is used as an expression with no target type. The test's `((TextView) dialog.findViewById(R.id.txt_Settings)).getTypeface()` is such a case: there the cast is what chooses `TextView`, so it stays. `LoginActivity`, the `PasswordRules` view holder and the test helpers `field` and `assertRulesShown` follow the same pattern, so I clean those up as well. A half-finished cleanup would only leave the warnings scattered.

The three `setTransformationMethod` calls spell out `com.telmelia.changepasswordapp.MyPassWordPattern.MyPassWordPattern` in full. The doubled segment is unclear: it may be a package and a class, or a class nested in a class of the same name. Either way, shortening it to `MyPassWordPattern` only compiles if that name resolves in `MainActivity`. I still need to check the file's imports and add one for that exact qualified name if it is missing. I must not accidentally bind the short name to the wrong symbol. A new `MyPassWordPattern` is still created for each of the three fields, so each keeps its own instance as it does now.

In the save handler of the settings dialog, `String url = Constants.BASE_URL;` is assigned right after `Constants.BASE_URL = lStrApiLink;`. As far as I can tell it is never read afterwards, so I remove that local. The assignment to `Constants.BASE_URL` stays, and so do the `datHandler.addData` calls for `websrevicelink` and `IpAddress`. Nothing about the stored settings changes.

I am deliberately not touching anything beyond these warnings. The misspelled `websrevicelink` key is a real stored key, and renaming it would break existing saved data. The `DateTime` formatting, the strength calculation and the rules request are unrelated, so they stay as they are. That keeps this change purely mechanical, which makes it easy to review by eye: every edited line either loses a cast, loses a package prefix, or is the one unused local.

For verification, the project must compile, and the instrumentation test must behave as it did, since it exercises exactly the touched paths. It enters text through the `field` helper and opens the settings dialog. It checks that the typeface differs from the default and that saving with an empty IP address sets "Enter IP Address" as the error. It waits for five rule rows and checks that the fifth reads "Password must have at least one digit character !!". If all of that still holds after the casts are removed, the inferred types on those paths match the old explicit ones.